The shared pay-flow test helper hangs on some screens and is missing others. A pay screen with a hidden row, such as the "total" row when undelegating, or a result dialog that opens while Robolectric idles the looper, can keep the main looper busy forever, so tests never finish. On a loaded machine the wait also gives up after a fixed number of looper turns, not a real amount of time. The helper cannot tap through the cross-chain pay screen, and other tests, such as the new staking and swap tests, cannot start a screen through it. Pay flows should finish or fail cleanly on every screen.

Today PayFlow drives a send screen by screen. Its private `start` builds the activity through create, start, postCreate and resume. It lays the decor out at 1080×1920, calls `controller.visible()` and then `topActivityResumed(true)`, and settles for 500 ms. `waitFor` runs `settle(10)` at most 500 times and checks the condition after each one, so its limit is a count of turns, not a length of time. The loop that walks the screens knows the fee screen, `BasePayTransactionActivity` and `PayPassActivity`. It has no branch for `PayCrossChainTransactionActivity`, so a cross-chain send stalls there.

The hang comes from `CBAlignTextView`. As I read it, the view re-posts its layout on every turn of the looper until it has a width. In a row that is hidden, it never gets one. Robolectric's `idle()` runs until the queue is empty, so it never returns. `visible()` calls a plain `idle()`, which makes it one place where this bites. It bites even when the screen's own views are fine: a background answer can give some view its text while that `idle()` runs, or a dialog already up can hold an align view with no width, and then no layout pass comes. So I stop calling `visible()` and do its showing step myself. I set the window type to `TYPE_BASE_APPLICATION`, then use the `ActivityReflector` to `setDecor` and `makeVisible`, then call `topActivityResumed(true)` and use my own bounded `settle` in place of `idle()`. I also make `start` public and generic, so the staking and swap tests can open a screen directly and get the typed activity back.

Hidden align views that already exist when the screen is laid out are simple to handle. After the decor is laid out, I walk the tree. Any `CBAlignTextView` that has width 0 and is not shown gets measured and laid out at 1080 wide on the main thread. Views that appear later, inside a running `idle()`, cannot be fixed from the main thread, because the main thread is stuck in that loop. For those I add a daemon watchdog. Every 2 s it reads `WindowManagerGlobal.mViews` by reflection and collects the attached, visible align views that have width 0. A view is only touched if it was also found in the round before. This keeps me away from a view that is merely between layouts. Another thread must not run a real layout, so the watchdog only writes the `mRight` frame field to left plus 1080. The view's next turn then lays out its text and stops re-posting. Both sets are weak, so dead views are not kept alive. Any throwable from views changing during the scan is swallowed, and the next round reads them again. Each fix is printed to stderr, so it is visible when it happens.

`waitFor` becomes a deadline in real time, 60 s by default, with an overload that takes a `Duration`. A slow machine then gets the same wall-clock allowance however long each settle takes.

For the cross-chain screen, the confirm button is probably not shown at once. I wait until `btn_confirm` is shown and then click it. The id comes from the `com.ralvovel.functionxBeta.R` class. It is unclear why it lives there and not in the main `R`, but that is where it resolves. The class comment needs to mention the confirm step.

Other files need the same care. Dialogs the activity opens need their align views laid out as they are created, and the staking test needs something similar for its fragments. Tests should pin down that an undelegation pay screen with its hidden total row completes, and that a cross-chain send passes confirm and reaches the password. They should also show that a staking stake, redeem and claim, and a 0x approve-then-swap, each run through PayFlow to the posted result without hanging.